In the order list adapter, two names are misleading. The parsed server reply in the cancel-order callback is called `orderid` though it holds the whole JSON response, not an ID. The refund-cancel helper's parameter is called `orderDetailID`. I want names that match what these values hold, with no change in behaviour.

In the cancel-order callback, `getresult` parses `jsonresult` into a `JSONObject` named `orderid`, then checks its "Code" field to pick between the success and failure toasts. The name suggests an order identifier, but the object is the response body. I'll rename it to `jsonObject` so the "Code" check reads as a check on the response. Both toasts and the comparison against "1" stay as they are.

`rebackrebackmoney` takes a value it sends as the "ID" pair, next to an "Action" of "取消退款", to `ConnectURL.REBACKMONEYURL`. Its comment says it uses the same "ID" as `rebackmoney`. I'll rename the parameter to `code1`, probably to match the name `rebackmoney` and the call sites use for that value. I still need to check that. The name `code1` itself is unclear, but keeping one name for one value beats a misleading one. Both renames are local, so no callers change. A test would only confirm that the same "ID" and "Action" pairs go out and the same toasts appear.